When a shared item opens the private receiver screen, the code that chooses where to send it checks the file type through FileTypes helpers named getMediaType and getDescriberMediaType. Those names hide what they test: whether the item is an image or a document. The branching should read clearly and stay in line with the shared chat-room code, and routing should not change.

Today, when the host activity's intent carries a ShareItem under "KEY_SHARE_ITEM", the fragment branches on item.getFileType(). If FileTypes.getMediaType returns true, the intent targets PrivateChatRoomActivity. Otherwise, if getDescriberMediaType returns true, it builds a FileActionConfig with mode 16. The names sound like they return a type, but the code uses them as boolean predicates. I'm renaming the call sites to FileTypes.isImageCode and isDocumentCode so each check says what it tests. PrivateChatRoomFragment gets the same rename in its outside-share path, so both places read the same way.

This is a rename, not a change in logic. The order of the checks, the targets and the config mode all stay as they are, and the new predicates have to return exactly what the old ones did for every file-type code. I still need to confirm that inside FileTypes and search for any other callers of the old names. A test should check that an image code routes to PrivateChatRoomActivity, a document code gets the mode-16 config, and any other code matches neither branch.